In the self-planning screen, every day's footer shows an "all" checkbox that selects or deselects every assignment of that day. That fits employees, but a customer's self-planning should not offer whole-day selection. Also, the box only mirrors the checked state of the day's last assignment, so it can show the wrong state when the day is partly selected. Only employees should get the box, and it should reflect the whole day's selection.

Right now ShowAssignmentList emits a DateGroupFooter after each run of same-date assignments and passes assignment.checked. That is the checked flag of the run's last item, so the footer's plain Checkbox can read as checked while earlier items are not, or the other way round. The footer always draws the "all" label and box, whatever the person type. I plan to replace the boolean with a ToggleableState that the UI state computes for the day (getParentCheckboxStateForDay), shown through a TriStateCheckbox. Tapping it should deselect only when the day is fully On. Both Off and Indeterminate select everything, which is the usual parent-checkbox behaviour. I also plan to add a selectable flag, set when scheduleUiState.personType is PersonType.Employee. When it is false, the label and box are left out entirely, not just disabled, so customers see only the date. I still need to check that getParentCheckboxStateForDay counts only assignments that can be selected, and that personType is filled in for the customer entry point.

A UI test should open a customer from the address search (Müller / Josef) and go to self-planning through the detail list. It should wait for an assignment such as "Behandlungspflege" to render, then assert that no node carries the self_planning_all text. That pins down that customers never get the day box. The existing employee take test still covers the normal path.